When a shop, dinner or cabinet lookup fails, the error message shown to the user can be the wrong one. The failure message is taken from the gateway at some later point, after the result has been handed to the UI, instead of when the request actually failed. If another request changes the gateway's last error in between, the user sees a message that belongs to a different call. Each failure should report the error from its own request.

Right now each of the three methods in CheckInfoUseCase calls the gateway on taskExecutor, then posts a lambda to uiExecutor. That lambda treats a null list as failure and only then calls gateway.getErrMsg(). The existing comment even says the message is read when the UI executor runs, not when the request finished. The gateway probably keeps a single last-error field, so a getShop, getDinner or getCabinet running on another task thread can overwrite it before the UI lambda runs. The failure then gets a stale or unrelated message, or null.

The fix is to read the message on the task thread right after the gateway call returns, store it in a final local, and let the UI lambda use that captured value. I only read it when response is null, so success paths leave the gateway alone, which matches how the message was used before. I'll apply the same change to getShop, getDinner and getCabinet and update the comment to say the message is captured before posting. Making the gateway return a result object would be cleaner, but that reaches into the gateway and its callers. Capturing locally keeps the change inside this class. A test should use a fake gateway whose error message changes after a failed call but before a queued uiExecutor runs, and check that CheckInfoFailed gets the original message.